The account screens cannot show which tenant the signed-in user belongs to. The tenant's settings are stored only as a raw string, and nothing ever fills them from the client config. The app should keep the tenant's name whenever the client config arrives, so the account UI can display it.

Today ClientConfigObserver subscribes to observeClientConfig, caches the ClientConfig, and writes the user's id into UserPreferences. It ignores the tenant. UserPreferences.tenantConfig is a bare nullable String that nothing sets. I am making tenantConfig a typed model, a TenantConfig holding a General name, which the preferences serialize through Gson with a default fallback. The observer then writes a TenantConfig built from the config's tenant every time a value with a tenant arrives, next to the user id.

The tenant in ClientConfig is a JsonElement, not a typed model. I could map it to a full class, but for now only the name matters, so I read "name" out of it. I wrap the read in runCatching and fall back to an empty string, because the element may not be an object, the field may be missing, or the value may not be readable as a string. A null tenant leaves the stored config untouched.

Tests should cover three things. A config whose tenant has a name stores that name. A tenant without a name stores "". A round trip through the preferences returns an equal TenantConfig.